The lazy-list item lambdas, CardItem2 among them, still take their receiver as the opaque `s.b_2` type. They should take Compose's `LazyItemScope`, so the code says what the receiver is and so item-scope modifiers such as fillParentMaxWidth or animateItem can be used directly.

CardItem2 is a three-argument function object. Its typed `invoke` takes an `s.b_2` item receiver, an `I.p` composer and an int of changed bits. It checks the receiver for null as "$this$item" and skips when `(i & 81) == 16` and the composer permits skipping. The bridging `invoke(Object, Object, Object)` casts the first argument to `s.b_2`. That type name tells a reader nothing. The value passed in is the scope of a LazyColumn/LazyRow `item { }` block, so I am retyping both the parameter and the cast as `androidx.compose.foundation.lazy.LazyItemScope`. Nothing else in the body changes.

The same two spots need the same change in every sibling item lambda: ExposedMenuBoxContent, AttendanceProgressItem, PassRateCard, KpiHeaderItem, FilterChipItem and the rest. If any one is missed, its cast could throw a ClassCastException at runtime. Call sites that build these lambdas or pass `s.b_2` values still need a look. A check should confirm that each item still renders and that the skip path behaves the same under recomposition.